The generated CORBA stubs and helpers fail to compile against the standard org.omg API supplied by the JacORB ORB we now build with. We need them to compile and behave the same for both remote IIOP calls and colocated calls on one ORB.

Each operation in _DBRestoreManagerStub, and in _DBRestoreQueryFacetStub too, loops and, on every pass, checks whether the target is local. It does this by casting this to org.omg.CORBA.Object and calling _is_local() on the result. In the standard org.omg.CORBA.Object interface, _is_local() is probably not declared. It probably lives on org.omg.CORBA.portable.ObjectImpl, which the stub likely extends. So the cast hides the method and the call does not compile. Calling this._is_local() directly reaches the inherited method. Adding a cast to ObjectImpl instead would add nothing, so I drop the cast.

The same API mismatch appears in the helpers: extract_Value is typed as Serializable, and the member-visibility constant is PUBLIC_MEMBER. Those have to change together with the stubs.

A test should run each stub operation twice. Once goes through two ORBs on loopback, so the remote branch with its RemarshalException retry is taken. Once goes through a single colocated ORB, so _servant_preinvoke is used. Both runs should return the same results.